Widget values and their tap actions are modelled by several parallel classes: more than one value-wrapper type and several action types scattered across packages. Code that builds a widget in one place cannot pass its value or action to code written against another copy, and click handlers checking for one action type miss the others. The wishlist processor still builds its delete and save buttons on its own copies. It should use the single shared value wrapper, action type and error info type, with the buttons behaving exactly as before.

The wishlist processor builds its footer buttons through buildButton, which wraps a ButtonData2 in a ValueWrapper and attaches a WidgetAction. buildDeleteAction sets the action to AppAction.wishlistDeleteOption with loginMode "LOGIN_NOT_REQUIRED", and buildSaveAction uses wishlistSaveOption with "LEGACY_LOGIN". The wrapper and action types, and ErrorInfo, come from packages the rest of the app is moving away from. Click handlers like the language selection widget test the view tag with instanceof. If this processor keeps its own action class, its buttons probably stop matching those handlers. Its wrappers also would not fit code that reads the shared wrapper.

I am switching the imports to wrapper.ValueWrapper, RenderableAction and error.ErrorInfo, and changing the buildButton parameter and both action builders to RenderableAction. The shared wrapper's action field is already RenderableAction, so the assignment inside buildButton only compiles once the parameter type matches. I am not adding an adapter between the old and new action classes. An adapter would keep two models alive, and that is the problem this change removes. The values put on the actions stay the same, including the "add" literal the delete action shares with the NETWORK branch of fetchPageData.

Before building, I need to confirm that RenderableAction has public action and loginMode fields. The recently viewed code sets loginType, so both names need a look. If the field names differ from the old class, serialized widget data changes shape. Other users of ErrorInfo in this file need to work with the new type. A test should build the delete and save buttons and check the action string and login mode on each. It should also check that a click handler testing for RenderableAction recognises them.